The scene code keeps the player's graphics quality setting in a field called "difficulty", and the comments talk about difficulty steps. That is misleading, because the value comes from the graphics quality setting and controls rendering detail, not how hard the game is. Rename it, and reword the comments, so the code says what it means and readers aren't misled. Behaviour must not change.

In TowerScene the protected final field of type GraphicsQuality is named difficulty, and it is set from game.getGraphicsQuality(). The base class uses its ordinal for the frame buffer scale, for the detail count passed as 5 * (ordinal + 1), and for the starLit array size of 150 * (ordinal + 1). The forest renderer's getSlotCount returns ordinal * 3 + 7, its getMaxWanderers returns ordinal + 1, and its class comment says the slot count grows with difficulty. All of this is about visual load, so the name is plainly wrong. Rather than add an alias or a getter, I'll just rename the field to graphicsQuality, since it is protected and only the scene subclasses read it.

The rename has to reach every subclass at the same time, or they won't compile. The forest, space and sky renderers use it for slot and wanderer counts, and the sky, under-sea and base createPostProcessor pass it to ShaderEffect. Other subclasses probably reference it too and still need a look. The comments should say "graphics quality step" in place of "difficulty step", while the ordinal examples stay as they are (7/10/13 and 1 to 3). The arithmetic stays exactly the same, so the main check is that everything compiles. A test could pin getSlotCount and getMaxWanderers for each GraphicsQuality ordinal, so that this and later refactors keep the same values.